Two bugs need fixing. First, when a JSON naming strategy is configured, the map of alternative names built for a descriptor ignores the names that strategy produces. Lookups by those names fail, and a strategy name that collides with a suggested name goes undetected. Strategy names should be in the map and collisions should raise the same kind of error. Second, collecting semantics from a node chain can skip nodes, and merging and clearing nodes are handled backwards. A clearing node should start a fresh configuration, and a merging node should only mark the current one.

Two unrelated branches of this Function0 dispatcher need fixing. In case 5, the lambda builds the map from alternative JSON names to element indices. It walks each element's annotations, records every suggested name from JsonNames and throws a JsonException when a name repeats. It already calls JsonNamesMapKt.namingStrategy(contentBuilder, schemaSource), but it throws the result away. Names the strategy would produce therefore never reach the map, and a strategy-derived name that collides with a JsonNames entry is never reported.

The fix for case 5 is to keep the strategy in a local. After an element's annotation names are processed, if the strategy is non-null, I ask it for serialNameForJson(contentBuilder, index, elementName) and put that name into indexByName. Before inserting, I check whether the name is already present and throw in the same shape as the existing duplicate check. The message says "enum value" when the descriptor's kind is SerialKind.ENUM and "property" otherwise, and it names both elements, looking up the earlier index with MapsKt.getValue. I considered running a separate pass for strategy names after the loop. Doing it per element keeps insertion order tied to element order, and a single map means one collision check covers both kinds of name. One edge case is a strategy that returns an element's own JsonNames alternative. That throws, just as the existing comment says a name seen twice on the same element does. The empty-map fallback to MapsKt.emptyMap() stays. Its comment should now say the map "ends up empty", because strategy names can make it non-empty even when no element suggests a name.

In the semantics branch, the loop gathers SemanticsModifierNode contributions from the NodeChain into query.element. The guard that skips the whole walk reads getAggregateChildKindSet$ui() from getTail$ui(), but the loop starts at getHead$ui() and walks toward the child via getChild$ui(). The aggregate child kind set describes a node and what lies below it. Read from the tail, it probably reflects only the last node, so semantics nodes earlier in the chain can be skipped whenever the tail itself carries no semantics kind. Reading it from the head makes the guard cover the whole range the loop actually walks.

The flag handling is also inverted. Right now a node with getShouldMergeDescendantSemantics() replaces query.element with a new SemanticsConfiguration marked as merging. A node with getShouldClearDescendantSemantics() only sets the clearing flag on whatever config is current. Clearing is the operation that should cut off what came before, so the clearing node gets the fresh configuration with setClearingSemantics(true). The merging node just calls setMergingSemanticsOfDescendants(true) on the current config. The comment above should say "clearing node" to match. A node that both clears and merges ends up with a fresh config that has both flags set, because the clearing branch runs first. applySemantics still writes into query.element afterwards, and later nodes then write into the replacement object.

I don't expect other code to need changes, but call sites that consume this names map and the merged configuration probably deserve a look. They may have been working around the missing strategy names or the swapped flags.

Tests should cover several cases. With a naming strategy such as snake case, decoding by the strategy name resolves to the right element. A strategy name equal to another element's JsonNames entry throws, and the message names both elements and says "property" or "enum value" depending on the descriptor kind. A descriptor with no suggested names but a strategy yields a non-empty map. For semantics, a chain whose tail has no semantics but whose earlier nodes do still contributes those properties. A clearing node discards semantics set before it, and a merging node keeps them and only sets the merge flag.